The home screen's category cards are blank coloured boxes. The boy and girl cards, the four cards for the Prophet's names, wives, sons and daughters, and the Sahaba and Sahabiyat cards all show no text, so users must guess what each one opens. Each card should carry a short readable label naming its category: "Boys Names", "Girls Names", "Names of Muhammad", "Wives", "Sons", "Daughters", "Sahaba" and "Sahabiyat". Tapping a card should still open the same list as before. The home top bar, with its favourites action, and the bottom banner should keep working as they do now.

Right now `HomeGenderView` builds two `Card`s whose content lambdas are empty: the boy card has an empty block and the girl card has `{}`. `MohammadProphetView` lays out four cards in two rows. Each card has weight 0.47, with a 0.06-weight `Spacer` between the pair. `SahabaNamesView` does the same with two cards. Every one of these cards has an empty body. The colours and click handlers (`onClickBoy`, `onClickSawAllName`, `onClickSahabaName` and the rest) are wired up, but there is nothing inside the cards. That is why users see unlabeled tiles. The fix belongs in the content slots, not in the modifiers.

For the labels I'll use the project's `CustomTextView` rather than a raw `Text`. It is the text component the other screens already import, so the home cards will match their typography without me restating font settings here. The two gender cards are the large hero cards, so they get `Modifier.padding(20.dp)`. The smaller grid cards in the Prophet and Sahaba sections get 16.dp so the labels fit the half-width tiles. The cards have no explicit height in the lines I'm touching, so the padding around the text is probably what gives them their size now. That is worth checking visually. "Names of Muhammad" is the longest label and may wrap inside a 0.47-weight card, so I'll check it on a narrow screen.

I'm also tidying the `Scaffold` slots. Instead of inline lambdas calling `HomeTopBar(onClickfavorite)` and `HomeBottomBar(context)`, I'll pass `onClickfavorite.TopAppBarContent` and `context.BannerContent` directly. Those need to be extension properties of type `@Composable () -> Unit` on the callback type and on `Context`. I still need to confirm they exist with exactly that shape, or add them. They have to keep the same behaviour, so the top bar still gets only the favourite callback and the bottom bar only the context. That keeps the comment above the `Scaffold` accurate. The body slot, `HomeView` with the inner padding, stays unchanged.

The click handling stays on each card's modifier, where `.clickable(...)` follows the `clip`. So a tap on the label lands inside the card and triggers the same callback. Adding the text shouldn't change which handler fires. It does grow the tappable area, since the cards were previously near-empty.

A Compose UI test should pin down that each of the eight labels is displayed on the home screen. It should also check that clicking each label invokes its own callback: "Boys Names" calls `onClickBoy`, "Wives" calls `onClickSawWifeNames`, "Sahabiyat" calls `onClickSahabiyatName`, and so on. That catches any swapped text. A second check should click the favourites action in the top bar and confirm `onClickfavorite` still fires, which guards the slot refactor.